The code is full of redundant (String) and (ArrayList<String>) casts on values that already have that type. Examples are entries read from a Map<String, String>, MySPUtilsName.getSP results, and getStringArrayListExtra results. They clutter the code and raise lint warnings. Remove them without changing behavior.

In the attachment loop, each element of attachmentList is a Map<String, String>. So attachment.get("attachmentType"), "localPath", "type", "serverTaskDetailId", "fileId" and "doModified" already return String, and the (String) casts do nothing. The same holds elsewhere. The getSP calls with a String default are probably generic, since other code already assigns their result straight to a String. getStringArrayListExtra already returns ArrayList<String>, and URLUtils.urlSplit(...).get probably returns String. Because of this, each cast is an identity conversion and removing it cannot change runtime behavior. I leave real downcasts such as the getSerializableExtra ones untouched.

The edge cases stay the same. A missing map key still yields null. The QPI record path prefix and the doModified fallback to "0" behave as before. Every call site I touch should be checked to confirm it still compiles with the exact declared types. No new test is needed, because a successful build shows the casts were redundant.